When a user adds an emergency contact by picking someone from the phone's address book, the screen can crash if that contact has no phone number stored. Picking such a contact should not crash the activity, and the number simply shouldn't be filled in.

In OldManAddEmergencyActivity, after the user picks a contact, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID and only checks that cursor_phone is non-null. It then calls moveToFirst() and ignores the result before reading the "data1" column. A contact without any phone entry gives an empty cursor, so moveToFirst() returns false. The cursor stays before the first row, and getString throws, which kills the activity.

The smallest fix is to fold moveToFirst() into the existing guard so the block runs only when a row is actually there. I prefer that to catching the exception, since an empty result is an expected case and not an error. The number simply isn't written into the array, so the code after this block probably needs a check for a missing entry in that slot. I should also make sure the cursor still gets closed on the empty path.

A test should pick a contact with no numbers and confirm there is no crash. A contact with one number should still fill in the mobile as before.